Pressing Back to close a popup in the game screen should only close the popup, but the screen can also be left along with it. That throws the player out of a round they only meant to pause or continue. Back over the pause or win popup should dismiss it and keep the game open, and coming back to the app mid-round should still show the pause popup. Back over a lost round should still leave the screen.

Today `onKeyDown` in the game activity dismisses a showing popup on Back, restores the view, and then always hands the event to `super.onKeyDown`. The framework's default Back handling probably goes on to finish the activity when the key is released, so closing the popup and leaving happen together. It also sets `gameView.state` to 1, while 0 is the state for a round in play, so resuming afterwards may not bring up the pause popup. The fix lives in the activity: note whether a popup was closed and the round isn't lost (`state != -1`), return true in that case, set state to 0, and otherwise fall through to super.

The existing test hides the problem. It calls `onKeyDown` directly with only a down event, and never sends the matching up, which is probably where finishing happens. I want a small helper that sends both down and up through `dispatchKeyEvent`, the way the window delivers keys, then idles the host. The assertions can then check that the popup is gone and that `isFinishing()` is false.

The test should pin three cases. After pausing mid-flight, Back closes the popup, leaves the ball where it was with input enabled, and a pause and resume cycle shows the popup with the play button again. After a won round, Back closes the win popup, resets attempts to the level's lives, and puts the ball back at the start without finishing. After `Host.loseRound()`, Back should finish the activity.